Effect helpers for position updates, music sub-plugins and paint-layer lookup are called under several different names across the effect utilities and the DAO. Callers should use one consistent set of helper names so the effect code builds and reads coherently.

In the effect utilities, the music branch of `addClipEffect` (groups 1, 62, 11 and 52) builds sub-plugins through `buildMusicSubPlugins`. `applyPosInfo` forwards to `setPosInfo` when both the effect and position info are non-null, and returns 2 otherwise. The DAO reaches the same position logic through `applyPosInfoKeyFrame` and looks up paint layers through `findEffectByUuidOrIndex`. Several names cover one job, which probably means the helpers have been consolidated and these old call sites are out of step. I am pointing the music branch at `getMusicSubPlugins` and `applyPosInfo` at `applyPosTransform`, keeping the argument order of effect, posInfo, flag, veMSize, model, bool. I prefer renaming the callers over adding forwarding aliases, because aliases would keep the duplicate names alive.

The DAO has to move in the same step. Its position call switches to `applyPosTransform`, and its paint calls switch to `getSubEffect`. I still need to check that `applyPosTransform` takes exactly the parameter order that `setPosInfo` and `applyPosInfoKeyFrame` took. If it does not, the two boolean and size arguments could be silently swapped.

Tests should pin down three things. Groups 1, 62, 11 and 52 still receive music sub-plugins. Group 4 still gets none. `applyPosInfo` still returns 2 when the effect or the position info is null.